The LazyColumn that lists sessions one row per entry is wired to a row-content helper and a key helper that do not fit this list. Each row should be drawn by the shared item content, with keys that are stable and unique per row. This keeps the session list consistent with the other list rows being reworked.

Right now the builder reads the row count once and builds a key lambda as RowKeyLambda(26). It wraps that key in IndexedKeyLambda(16, key, list) and uses ListItemLambda(4, list) for the item type. It builds a SessionRowContent from rows, app, group, selectedGroup, selectedIds and onClick. All of these go to invoke.p under the content group id 802480018. The row drawing and the key source are what I need to retarget. The count, the indexed key wrapper, the item-type lambda and the group id can stay as they are.

I am swapping in ItemContent with the same six arguments. I still need to check that its constructor takes them in that order. For the key I am using the a2.c_2 lambda in mode 15. The name is unclear, so I have to confirm that this mode really yields a distinct, stable key per row. Duplicate keys would break the column. The list must not change size while the column uses it, because all three lambdas index it. I also need to update the class comment, which names the content helper.

A test should pin down that:
- the item count equals rows.size();
- the keys are distinct across rows;
- each row's content receives its own row together with the selection state.